The root Dagger component is being renamed from AppComponent to ApplicationComponent. ConferencesFragment's members injector still types its component field and constructor parameter as AppComponent, so it no longer lines up with the renamed component. It needs to use the new name for the build to compile.

ConferencesFragmentMembersInjector4 stores the root component in a public final field and takes it as the first constructor argument, next to the DialogSubcomponent. Both are typed as AppComponent. The root component type is being renamed to ApplicationComponent. The same swap is happening across the other injectors and factories that take the component together with DialogSubcomponent, such as CallFragmentMembersInjector4, ContactFragmentMembersInjector, SettingsItemFactory and DialogBindingInjector. If this one is left alone, it will probably stop compiling once AppComponent no longer exists.

The fix is a pure type rename on the field and the constructor parameter. The field keeps its name, component, and the DialogSubcomponent field stays as it is. The constructor still assigns both fields and builds callHelperProvider once per injector, as its comment says. I am not adding an alias or keeping both types, because a clean rename avoids two names for the same component. Whatever code creates this injector probably passes the component instance already and should compile once its own type changes, but the call sites still need a look. A build that compiles, plus an existing injection test for ConferencesFragment, should be enough to pin this down.